The same database helper, TrackerDb, is held under different field names in different activities: memberService in the member long-press screen, locationTracker in the group screen. Neither name says what the object is, and readers have to check the type to know it is the database. The field should have one descriptive name everywhere it appears.

In LongPressMemberActivity the TrackerDb instance is stored in a field called memberService. It is created and opened in onCreate before the intent extras are checked, used once to call insertPhone with the member id and the new phone number, and closed in onDestroy behind a null check. GroupActivity keeps its own public TrackerDb field named locationTracker, which it opens in onResume and closes in onPause. Both names describe a role the object does not really play, so I am renaming both fields to trackerDb to match the type.

This is a rename only. The open and close timing, the null guard in onDestroy, and the insertPhone call all stay the same. GroupActivity's field is public, and its comment mentions fragments, so fragments probably reach it directly. Every outside reference to locationTracker needs a look and an update, or the build breaks. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and the existing flows still opening, using and closing the database as they did before.